The achievement web view reports the wrong analytics events. Page close fires when the user returns, page view fires when they leave, and a screenshot tap is logged on stop. The secondary view is never re-sent after the page loads. Each event should fire at the moment it describes.

In the view model, `onResumed` calls `trackPageClose`, `onPaused` calls `trackPageView`, and `onStopped` calls `trackScreenshotTap`. So each lifecycle callback logs an event meant for a different moment. The re-sent secondary view is guarded by `readyState`, a field computed once at construction from `state.value as? Ready`. Since `state` always starts as `Loading`, that field is always null and `trackSecondaryView` never runs. The screen already wires `ObserveScreenshot(viewModel::onScreenshot)`, so screenshots need their own entry point rather than a lifecycle hook.

I'm dropping the cached field and checking `state.value is Ready` each time the screen comes back. That is simpler than keeping a second flag in sync. I'm pairing page view with start and page close with stop, so the two events match when the screen becomes visible and hidden. Whatever registers these lifecycle callbacks probably needs renaming too, and still needs a look. Tests should pin down four things:
- a start while loading sends only the page view;
- a start after `Ready` also sends the secondary view;
- stop sends the page close;
- a screenshot sends the tap.